In the judge/review list, refreshing or switching tabs after scrolling to load more reviews fetches a later page, not the first. The list is cleared but then refills from the wrong page, so early reviews go missing. A full reload should always start again from the first page.

Right now initData1(true) clears judgeEntityList, but the request it builds sends the pageNo field as it stands. Once onLoadMore has advanced pageNo, a clearing reload asks for a later page, and the emptied list fills up with the wrong data. The existing comment beside the pageNo parameter already admits that initData1 never resets it. Another problem is that the adapter is not told the list was cleared. It may keep showing stale rows until the response arrives, and that could be unsafe if the list is touched in between.

My fix goes in the isClear branch. I set pageNo back to 1 and call judgeAdapter.notifyDataSetChanged(), guarded against judgeAdapter being null, since initData1 may run before the adapter exists. I do the reset here and not at each call site, so every clearing caller gets it at once. I also rewrite the comment next to the parameter to match the new behaviour. A test should load more, then refresh, and check that the request sends pageNo=1 and the list starts empty.